The mod namespace "ecoflow" is typed out as a literal in each deferred registry: items, blocks, block entities and creative tabs. If one copy drifts, registry names stop matching and saved stacks fail to resolve. Each registry should take the namespace from the mod's single declared ID.

Right now EcoflowModItems builds its REGISTRY with DeferredRegister.createItems("ecoflow"). EcoflowModBlocks, EcoflowModBlockEntities and EcoflowModTabs pass the same literal separately. The comments in these classes already spell out the coupling. Block entity types must share the blocks' namespace, block items reuse block paths, and registry names are stored with item stacks in saved worlds. Four independent copies of one string is the weak point. I'm replacing the literal with EcoflowMod.MODID, which the mod class probably already declares for its own annotation. A local constant in this init package would just add a fifth copy.

The value itself must not change, so every "ecoflow:<name>" ID stays the same and existing worlds keep loading. I'll confirm MODID equals "ecoflow" before relying on it. Each init class needs the import. I'll also search the project for other bare "ecoflow" namespace strings. A test should pin a known item, such as ONECENT, to the ID "ecoflow:onecent".